The group classes in the DXF file layer (point 2D/3D, int, long int, float and the rest) currently report a bad group code, and failures during writing or re-coding, with the general DXF exception type. Callers working at the file level cannot tell these errors apart from DXF errors raised elsewhere without inspecting messages. The group classes should throw a file-layer exception, DxfFileException, instead. The message key, the message arguments and the conditions under which an error is raised should stay as they are, so existing error text and behaviour do not change.

Each group constructor stores its values and then validates the group code. DxfPoint3DGroup and DxfPoint2DGroup compare getType() by identity against XVAL. DxfIntGroup accepts only group type 3, DxfLongIntGroup only 6, and DxfFloatGroup only 4. On a mismatch each throws DxfException with the key "err!GroupCode" and an argument array holding the code as a Short plus XVAL or a type name such as "INT". The write(DxfWriter) and getRecodedGroup(short) overrides declare the same exception. The problem is only the type. Every one of these classes imports de.torrino.dxf.file.DxfException, so file-level errors share one type with DXF errors in general, probably including ones raised above the file layer.

I could keep DxfException and add a subclass that only these constructors throw. But the throws clauses on write and getRecodedGroup would still name the broad type, so callers would gain nothing at compile time. I want the file-layer type in every signature, the javadoc @throws tags and every throw site in this package. That means replacing the import, the constructor and method declarations, and the throw statements together, while keeping the message key and argument arrays exactly as they are.

Behaviour should not move. Point3D and Vector3D passed as null still throw NullPointerException while the delegating constructor reads their fields, before any code check. getRecodedGroup keeps returning early when the new code equals the current one. Only the exception type seen by callers changes.

Other code has to follow. The abstract write and getRecodedGroup in DxfGroup must declare the new type, because an override cannot throw a broader checked exception than the method it overrides. DxfWriter's write and writeLong methods probably declare the old type and need a look, as do the remaining group classes and any callers that catch DxfException. Tests should check three things. Constructing each group with a code of the wrong type throws the new exception with key "err!GroupCode" and the expected arguments (the Short code and XVAL, or "INT", "LONGINT" or "FLOAT"). A valid code still constructs without error. Errors from the writer during write still reach the caller as the new type.